This audit-history controller no longer compiles. The project now uses the Jakarta servlet API instead of javax.servlet. The shared abstract base controller has also moved out of the audit-history controller package into the udc controller package. The controller must build and behave exactly as before.

This controller lives in com.zallavia.bluvault.ah.controller and imports HttpServletRequest and HttpServletResponse from javax.servlet. It probably extends BaseController without importing it, because that class used to sit in the same package. BaseController is now com.zallavia.bluvault.udc.controller.BaseController, which extends the backup controller's base, and it imports the jakarta servlet types itself. So the simple name no longer resolves here. Its method signatures also take jakarta types, so keeping javax here would not line up with them.

I'm adding one import for the relocated base class. I'm switching the two servlet imports to jakarta.servlet.http and leaving the handler bodies alone. I'd rather import than fully qualify the superclass, because the sibling controllers in this package need the same fix and should read the same way. Anything left in the class that refers to javax still needs a look. A compile of the module, plus an existing controller test that hits an authorized endpoint, would confirm the inherited authorization and licence helpers still resolve.